Some preference writes queued through PrefStore are silently lost. When an entry is queued while the background writer is already running a pass, it is handed to that writer, which then finishes and exits without writing it. Every queued entry should eventually reach preferences.

Right now PrefWriterThread.run calls store.flushPending exactly once and then the thread ends. PrefStore apparently attaches entries queued later to a writer that is still alive rather than starting a new one. So an entry that arrives while flushPending is in progress, after it has taken its batch, gets attached to a thread that is about to exit. Nothing ever writes it. I could teach PrefStore to notice that the writer has died and start a fresh one. But that check-and-start is racy and touches code I'd have to look at carefully.

Keeping the writer alive is simpler. It loops on flushPending with a short sleep of 50 ms between passes and stops cleanly when interrupted. Anything queued mid-pass is picked up on the next pass. I should check that flushPending is cheap when nothing is queued, since it now runs periodically. Something, probably PrefStore or its owner, should interrupt the thread on shutdown. It may also need to be a daemon so it doesn't keep the process alive. A test should queue an entry while a flush is underway and then assert that it is written shortly afterwards.